InviteFaceActivity exposes a method named setBitmap that sets nothing: it only returns the poster bitmap for a pager position. The name misleads anyone reading the pager adapter, the share listener or the tests. It should be renamed to describe what it actually does, with no change in behaviour.

Today `setBitmap(position)` is a pure lookup. Positions 0 to 5 return bitmap_1 to bitmap_6, any other position falls back to bitmap_4, and a null result leaves the ImageView empty. It has no side effects, so "set" misdescribes it. The mistake is easy to carry over into callers: `imageView.setImageBitmap(setBitmap(position))` reads as if it sets something twice. I'm renaming it to getBitmap, which matches the Kotlin/Java convention for an accessor. I'm keeping it a function rather than turning it into a property because it takes a position argument.

Every call site has to move with the rename. Inside the activity that means `instantiateItem` and the KDoc on `getCount` that refers to the six positions the method handles. Outside it, `Share2ClickListener` passes `activity.getBitmap(activity.mainViewPager.currentItem)` to `share`, and InviteTest loops over positions 0 to 5. Anything else that still calls the old name probably needs a search, because it will fail to compile. InviteTest already checks that each poster decodes to the URL and matches the background width. With the calls renamed, it should keep pinning down that the behaviour is unchanged.